Some callers of the cart view model do not compile: they read the cart entry screen through a getter call and ask whether the user is connected using property syntax, and neither form exists today. Both forms should work, with no change to the current behaviour.

Right now `cartEnterScreen` is a public `lateinit var` that only `onEntryCart` assigns, and the connection check exists only as the function `isUserConnected()`, which asks `Mcv3Manager.getInstance()!!`. Code that calls `getCartEnterScreen()` or reads `isUserConnected` as a property fails to build. I can't just add a public function named `getCartEnterScreen` next to the public property, because its JVM getter would have the same signature. So I make the property private and put a plain function in front of it. That also drops the outside setter, so I still need to check that nothing outside the class writes the property. The new `isUserConnected` property clashes with the existing function's JVM name in the same way. I give its getter a `@JvmName` and have it delegate to the function, so the check is still written only once.

Edge cases: reading the cart entry screen before `onEntryCart` should still throw, as the doc comment says. The property makes the same `!!` call on the manager as the function, so a missing manager fails in the same way. A test should check that `getCartEnterScreen()` returns the state passed to `onEntryCart` and throws before that call. It should also check that the property and the function give the same result.